The strongbox category screen still reads and clears its "needs update" flag through the old preferences helper. Other strongbox code now goes through the shared preferences utility. This screen should read and write that flag the same way, so all strongbox state is handled consistently.

Right now, checkPendingDialogs in StrongBoxCategoryFragment reads "strongbox_needupdate" from the "FileManager_SP" file through FileManagerPrefs.getBoolean. That value decides whether the simple password dialog appears and whether the simple question dialog is skipped. The method then resets the flag to false through FileManagerPrefs.putBoolean before showing the face bind dialog. Elsewhere in the strongbox code, for example the biometric bind choice in FingerprintAuthManager, preference access already goes through PrefsUtil with the same "FileManager_SP" name. I want this screen to use that helper too, so there is one access path.

I'm keeping the file name, key, default and call order exactly as they are, so the dialog logic does not change. I still need to check that PrefsUtil.getBoolean and putBoolean take the same argument order and resolve to the same SharedPreferences file as before. If they do, flags that are already stored keep working. A test should set the flag to true, check that the simple password dialog shows and the question dialog does not, and check that the flag reads false afterwards.